In AffiliateFragment, the ImageLoader field that fetches the affiliate icon from a URL is named localLoader, which suggests it loads a bundled or offline image. Across the fragments, loader names are inconsistent and sometimes inverted. The field should have a name that says it does online loading, matching the other fragments, so nobody misreads which path runs.

In AffiliateFragment the public field localLoader holds an ImageLoader built with an AffiliateCallback. When imageUrl is non-null, its loadImage call fetches the icon from imageUrl, passing the application context or null if the fragment is detached. onDestroyView then clears its listener. So this loader does the online fetch, not a local one. In sibling classes such as TypeAFragment, the names are even swapped: an ImageLocalLoader sits in networkLoader while the ImageLoader sits in localLoader. I want one convention everywhere. ImageLoader fields become onlineImageLoader, and ImageLocalLoader fields become localImageLoader. Those names follow the class types rather than call sites that mislead.

This is a pure rename with no change in behaviour. The null checks, the callback wiring and clearing the listener in onDestroyView all stay as they are. Because the field is public, I need to update every reference to it. That includes the callback classes such as AffiliateCallback, which probably touch it, along with comments that mention the old name. The other fragments and QuizQuestion get the same treatment in the same pass. No new test is needed beyond confirming that the project compiles and that icons still load.